The series-episode border key handler and several other screens talk to TvRecyclerView through single-letter names: the border-key listener interface is `c`, the item listener is `d`, the current page is read from a field `c`, and the item count comes from `a()`. Nobody can tell what this code does without tracing those names. Every caller should use the recycler view's descriptive API instead: the border-key listener, the item listener, the selected position and the item count. Paging, shaking and arrow behaviour must stay exactly as they are today.

Today SeriesBorderKeyListener implements TvRecyclerView.c. On FOCUS_LEFT it checks whether labelList.c is 0. If it is, it shakes the view. Otherwise it takes p as that value minus one, activates p, calls showPage(p), and shows the right arrow when p is below labelList.a() - 1. It then selects the last episode with episodeList.a() - 1. FOCUS_RIGHT mirrors this: it shakes when labelList.c equals a() - 1, and otherwise moves to c + 1 and runs the same arrow check. The logic is fine. The problem is that `c` and `a()` say nothing. A reader has to guess that `c` is the selected page and `a()` is the count.

I plan a pure rename. The interface becomes OnInBorderKeyEventListener. The bare field read `c` becomes getSelectedPosition(), and `a()` becomes getItemCount(). One point still needs a look: I'm trading a field read for a getter, so I should confirm getSelectedPosition() returns the same value the field held. I expect it does. I also want to confirm that getItemCount() on the view means the same as `a()`, because the episode selection depends on it after showPage swaps in the new page. Every comparison and its bounds stay the same. A single page still shakes in both directions, and the arrow check stays `p < count - 1`.

The same names appear in other places, and those must change together or the build breaks. They include the fragment's onEpisodeSelected index math and its arrow setup, SeriesItemSelectListener, VideoListBorderKeyListener, the static listener in VideoClassActivity, BaseViewHolder, NBAHighLightRecyclerAdapter and NBATeamDetailActivity. The last few also use `d`, which becomes OnItemListener.

Tests should cover these cases:
- Left on the first page shakes and does not change the page.
- Left from a middle page activates the previous page and selects its last episode.
- Right on the last page shakes.
- The right arrow shows only while the current page is not the last.